In the in-app survey dialog, tapping the text button just closes the dialog, exactly like the image button. The user never reaches the survey. Tapping the answer button should open the survey's page in a browser, so users can actually respond.

Today both buttons in SurveyInAppDialog have the same handler, which only calls dismiss(). The image button acts as the close control, and that is correct. The text button is the "answer" action, and it also only dismisses, so nothing ever leads to the survey. I'll leave the image button alone and give the text button a listener that opens the survey URL in a browser. The dialog probably gets that URL through its navArgs, and I still need to check that.

I could inline an intent inside this lambda. Instead I'll use a shared click listener class, SurveyInAppDialogClickListener, that takes the dialog and a kind value. Kind 1 means opening the survey page. This keeps the intent and URL handling out of the fragment, and other actions can use other kinds. The listener lives elsewhere, so I still need to check that kind 1 opens the browser. I also need to confirm it dismisses the dialog, since the old handler did that and this code no longer calls dismiss() itself. It should also handle a missing browser without crashing. A test should check that tapping textButton fires a view intent with the survey's URL, and that imageButton still only dismisses.